The modal key store dialogs in the certificate package each carry their own copy of the same code. Each has a result field defaulting to CANCEL_OPTION, the same showDialog routine that packs, centres on the owner and blocks, and in two cases the same file-browse helper. Any fix or tweak has to be made in four places and they drift apart. One shared behaviour is wanted, with unchanged results for callers.

Today CertificateDialog extends JDialog and calls super(owner, true) to be modal. It declares a public int result initialised to JOptionPane.CANCEL_OPTION and has its own showDialog. That method resets result to CANCEL_OPTION, packs, centres on getOwner(), calls setVisible(true) and returns result. KeyStoreDialog, CertificateViewDialog and SignerPanel repeat this almost word for word. The last two also each have a private browse() that opens a JFileChooser on fileField. Apart from SignerPanel's showDialog(KeyStore), the only real difference is the result field's visibility, which is public in some and package-private in others.

I plan to add an abstract ResultDialog base class that holds the public result field, the modal constructor, showDialog(), and a browse(JTextField) helper. The four dialogs then extend it. In CertificateDialog this means dropping the JDialog import, the field and the method, and calling super(owner). Because the accept paths still assign result, they should keep working against the inherited field, but I need to check that. SignerPanel's showDialog(KeyStore) can set the key store and then delegate to showDialog(). In CertificateViewDialog and SignerPanel, result becomes public, which callers can live with. A test should check that showDialog answers CANCEL_OPTION when the dialog is closed without OK, even after an earlier OK. It should also check that OK_OPTION comes back once OK has done its work.